The exam result screen gives the wrong verdict. A test has 15 questions, and the instructions say a candidate must get 11 right to pass. The result screen instead says "passed" to anyone with 5 or more right answers. A user with only 5 to 10 correct sees the congratulations title and the happy face, and the scorecard then shows far more mistakes than the test allows. The pass or fail verdict should follow the stated rule, at most 4 wrong out of 15, in every language the app supports. Then the practice exam gives an honest picture of whether someone is ready.

The result activity reads `rightAns` and `wrongAns` from the shared preferences that the exam writes. It then picks the title, the message and the face drawable for the saved language. There are nine branches: Hindi, Telugu, Bangla, Gujarati, Kannada, Malayalam, Marathi, Tamil, and the default that uses the string resources. Each one tests `rightAns > 4`, and the comment above them states that rule outright: 5 or more right is a pass. That is the whole bug. The threshold is set to the number of mistakes allowed, but it is applied to right answers. So a candidate with 5 right and 10 wrong is told they passed.

The rule users are given is 11 of 15 right, which means at most 4 wrong. I want the condition to say that directly, so each branch becomes `wrongAns <= 4`. I prefer counting mistakes over writing `rightAns >= 11`. The allowed-mistake figure is what the instructions and the existing "4" already express. It also avoids baking the question total into a second magic number here.

This only works if `wrongAns` counts every question not answered correctly, including one left to time out. The exam activity treats a timed-out question as "not answered", and the scorecard counts it in the wrong total. I still need to look at whether the value stored under "wrongAns" includes those questions. If it does not, someone could let questions expire and pass with too few right. The parse of `wrongAns` already happens before the branches. It still uses `Integer.parseInt` on a default of null, so a missing key throws. That stays as it is, and the existing comment already notes it.

Every language branch needs the same edit, because each one carries its own copy of the condition. Missing one would make the verdict depend on the chosen language. The comment over the branches also has to be reworded so it no longer states the old "more than 4 right" rule. Nothing else in this activity changes. The red bubble background stays the same for both outcomes, and only the happy or sad face and the texts differ.

The edges to watch are the boundary values. 11 right with 4 wrong must pass, and 10 right with 5 wrong must fail. Zero wrong passes trivially. A run where one question times out and the other 14 are right should produce 14 right and 1 wrong, and so a pass. That case also checks that the timeout is recorded as not answered rather than as some option.

Tests should run the exam end to end under Robolectric with the language saved as English. They should answer all 15 questions with a chosen number correct, then read the result title. With 11 right it should be "Congratulations!", and with 10 right it should be "Failed!". Each test should also open the scorecard to confirm the 11/4 and 10/5 counts. A separate test should let the first question time out, checking the countdown text and the move to "Question-2". It should then confirm that the scorecard lists 15 items and shows "Not answered." for the first one. One language branch is enough to test, because all nine now share the identical condition.